PlayFragment has accumulated dead code that produces lint and IDE warnings and makes the player logic harder to read. There is an unused location service lookup and its import, an unused cast player reference in the play-failure handling, an unused layout-params fetch in the inactivity countdown, and an accelerometer branch that reads a value and discards it. There is also a redundant cast around the play container and a clumsy inverted-boolean temporary before starting playback. I want these cleaned up so the fragment reads clearly and compiles without warnings. Playback, the countdown, the float controls and sensor logging must behave exactly as they do now.

Several locals in PlayFragment are assigned and never read. In view setup, a LocationManager is fetched from the context's system services and then ignored. In the play-failed handler, inside the check that player is a NewPlayer, `newPlayer` is cast and never used, because the error lookup goes through the static `NewPlayer.getErrMessage(params[1])`. In the countdown tick, the countdown layout's params are cast to FrameLayout.LayoutParams, stored in `params`, and never touched. In `onSensorChanged`, when the accelerometer fires and `floatControlView` is non-null, `event.values[0]` is read into `abs` and discarded. None of these reads changes any state, so dropping them changes nothing at runtime. The one that needs care is the LocationManager lookup, since it goes through `getSystemService`. Dropping a retrieval that nothing uses should be harmless, but I'll confirm nothing depends on it having run. Once it is gone, the `android.location.LocationManager` import has no other user and goes too.

The two non-deletions are simplifications. `((ViewGroup) playContainer).addView(...)` implies `playContainer` is already typed as a ViewGroup or a subclass. I'll check its declaration before dropping the cast, because if it were a plain View the call would no longer compile. In the play task, `boolean b = padVoice ? false : true` is just `!padVoice`. I'll pass that inline as the fourth `startPlay` argument and keep the existing comment explaining that the argument is the inverse of the `pad_voice` preference.

I could have deleted only the dead locals and left the ternary alone, but the temporary with a meaningless name hides the intent that the comment already spells out. Inlining `!padVoice` puts the intent at the call site. In the sensor listener I keep the accelerometer type check and the Log.i call so logging stays the same. I'll remove only the inner block with nothing behind it, rather than the whole listener, since other code may register it. The countdown branch likewise keeps the visibility change and the text update.

Nothing else should need to change, since every removed symbol is local and the import was used only by the deleted line. Verification is a clean compile plus a check that the warnings are gone. For behaviour, the test that matters pins down that `startPlay` receives `true` when `pad_voice` is false or unset, and `false` when it is true. Otherwise, the float control view should still be added to the container, and the countdown text should still appear within the last 11 seconds.